On a device whose default locale uses non-ASCII digits, such as Arabic or Persian, the DAOs and questionnaire screens build names like RS14_01, WAIP_01 or UCLA_01 with localized digits. Inserts and lookups then miss the real columns, so answers are lost or read back wrong. Column names must come out the same on every device.

In RS14Dao, both the insert loop and the read loop build each column name as "RS14_" followed by String.format("%02d", i + 1). That call formats with the default locale. Where that locale has its own digit set, the padded number comes out in those digits. The result no longer matches the ASCII column names in the table. On insert the ContentValues key names a column that does not exist. On read, getColumnIndex does not find the column, and I still need to check how isNull and getInt behave with the index it returns.

I pass Locale.ROOT to format so the digits are always ASCII. I keep the "%02d" pattern so the names stay the same. Plain concatenation would drop the zero padding unless I add it by hand, so this way is simpler. The same fault appears in RASDSDao, UCLADao, WAIPDao and the MANSA, MPR and WAIP activities, and they get the same fix. A test should set the default locale to Arabic and then check that the names built for index 0 and for the last index are RS14_01 and RS14_14.